On the refund payment screen, the refund method the user has already picked can quietly change to a different method when the payment method list is reprocessed after data loads. The user's chosen method should stay selected even if the list is reordered or filtered, so the refund goes where they intended.

Right now the callback takes `paymentMethods`, passes it through `CashierManager.INSTANCE.a(...)`, and stores the result back into `refundPaymentActivity.paymentMethods`. `mChooseMethod` is an index into that list and is never touched. If `a` reorders, drops or inserts entries, which it probably does, the stored index now points at some other method, or past the end of the list. That is the likely cause of the wrong selection.

I'll keep the selection by identity instead of by position. Before the call I read the chosen `PaymentMethod`, guarding the index against the list's size and treating anything out of range as no choice. After the call I set `mChooseMethod` to that object's `indexOf` in the new list, or -1 if nothing was chosen. `indexOf` uses `equals`, so whether `a` returns the same instances or copies still needs a look. If the method is filtered out I also get -1, which honestly means no selection. A test should pin down a reorder that keeps the same method chosen, a filter that gives -1, and an out-of-range starting index.